The well-result XML handler still reads and writes its import state (the column, header, index, name and value maps, the current well, the base scenario, the pending/secondary/tertiary value lists, the index, the value parser and the logger) through the scenario importer. Well importing now has its own importer, and the other element handlers are moving to it. While this handler stays on the old class, a well import keeps its wells, runs and result values in a different place from the rest of the import. Move the handler to the well importer's state. Its import behaviour should stay the same.

WellResultHandler handles a result element whose grandparent is a WellTable. Only tables of type "Result" or "History" are kept. It takes the run_id and finds the owning well node, stepping up one more level when the table sits under a WellGroupTableSection. The well's name and id are read from that node. If the name is not yet in the column map, a Well is created and saved, and its id goes into the column map under the name and into the header map under the code. The element's "number" attribute is turned into a variable code through the index map and then into a variable id through the name map. A WellResult is built and saved. For "Result" rows a placeholder Run is created in the value map if needed. The text is handed to parseValues, and when the secondary list size is a multiple of 500 it commits, runs a DoubleArrayBatchWriter and begins a new transaction. Any Throwable is logged. Every one of these shared pieces is reached through static ScenarioImporter methods.

That is the problem. WellHandler and ModifierValueHandler now get the same maps, current well, base scenario, messages and logger from WellImporter. The new ImportIO.prepareImport clears WellImporter's maps and lists, resets its index and current well, and opens the project database next to the XML file. If this handler keeps using ScenarioImporter, its column map is probably a different object from the one WellHandler fills. A well already created by WellHandler could then be created again here, and Runs made by ModifierValueHandler would not be found in this handler's value map. The comment in ModifierValueHandler says each run id should map to one Run no matter which element comes first. That only holds if both handlers use the same map.

I will change each ScenarioImporter call in this handler to the matching WellImporter call with the same name, and leave the logic alone. An alternative is to have ScenarioImporter forward to WellImporter, but that keeps two ways into the same state, and the sibling handlers already call WellImporter directly. Passing an importer object into the handler would be neater, but it would change the ElementHandler wiring for every handler. That is a larger step than this move needs.

Nothing else in the handler should change. The guard check, the Result/History filter, the WellGroupTableSection step, the "Run" + runId naming with the "Unknown" status and "scoping" type, the 500 batch condition with its commit, doWork and beginTransaction, removing the child node, and the catch-all logging all stay as they are. I also need to keep the casts, since the maps return Object: String for the index map, Integer for the name map, and Run for the value map. WellImporter has to offer every accessor used here, including getIndex, parseValues, getBaseScenario and the three list getters. I still need to check that it does, and that parseValues has the same parameter order (text, index, result id, pending, secondary, tertiary).

Other places still need a look. DimensionHandler sets the index this handler reads, so it must set it on WellImporter. Otherwise getIndex would return the reset value 0 from prepareImport. RunHandler shares the value map and should move too. Any remaining ScenarioImporter users among the handlers would split the state the same way.

For tests, I would import a small XML file with a Well element, a WellTable of type Result with a run_id, a History table, and a ModifierValue with the same run_id. The checks: one Well row per name, one Run per run_id shared by the modifier value and the result, a History result with no run, and values written after the batch step. Running two imports in a row should also show that prepareImport's clearing reaches the maps this handler uses, so the second import does not reuse ids from the first.